When a contour file is written and one level's only contour has no points, the levels after it go missing from the saved file. Every level that has real contour points should still be written, so the file reads back with all its contours.

In writeOutMCFFile, each level with num_contours_in_level above zero scans its contours for one whose first point can be read, and sets non_empty_contour when it finds one. The flag is declared outside the level loop and is never reset. So after an earlier level has set it, a later level made only of empty contours still looks non-empty. The code then reads the level number from elementAt(0).getOnePoint(0) for the axial, sagittal or coronal case, and that read fails. This probably ends the write early, and the later levels are lost. The same lookup also breaks when contour 0 is empty but a later contour in the level has points. I reset the flag at the start of each level and keep the index of the first non-empty contour. I use that index instead of 0 for all three orientations.

While I am in this class, setCurrentContourName and getCurrentContourName index vectorOfSingleContours with the level_index field rather than their _level_index argument, so I correct both. The test builds a square at level 1, a lone empty SingleContourObject at level 2, and a square at level 3. It writes the file, decodes it through DecoderFactory, and checks that level 3 still has one contour.